The update server's Authorization header is built in two places: once for the update check and once for the APK download in the update dialog. Each copy has its own user name, password property and fallback value. The two requests must always send identical credentials, so they should come from a single place.

Right now UpdateServiceImpl builds the header inline when it opens the connection for the update check. It calls UpdateCheckerUtils.buildEncodedBasicAuthString with "application" and with the password from the UPDATE_PASSWORD_PROPERTY system property, falling back to "PASSWORD_PLACEHOLDER". UpdateDialogFragment repeats the same expression when it sets the header on the ApkDownloader. If either copy is edited alone, the check could succeed while the download fails authentication.

I'll add a public static authorization() method on UpdateServiceImpl, next to the property constant, and call it from both sites. It has to be static because the dialog has no service instance, and it reads the property on every call, just as the inline copies did. A shared constant would capture the password once, when the class loads. A test should check that authorization() returns the same encoded string as before, both with the property set and unset.